AdListTask carries a few misleading local and parameter names that make it harder to read and maintain. The constructor's ad-position parameter is misspelled as "posyId". The variable holding the JSON form of the duration map is named "base64" even though it holds JSON, not encoded data. The list returned by the HTTP request is named in the singular. These names should say what the values actually are. Behaviour must stay exactly the same: the same request parameters, callback calls and return values.

The constructor of AdListTask takes the ad-position identifier as "posyId" and puts it straight into the params map under a decoded key. Later it turns the adDuration map into JSON with UrlUtils.toJsonString, stores that in a local called "base64", checks it with TextUtils.isEmpty, and only then calls UrlUtils.base64Encode to produce jsonVideoDuration. In call(), the result of httpRequest.execute() is cast to List<AdItem> and kept in "adItem", which is passed to callback.onSuccess and returned. Every one of these names misdescribes its value. The "base64" name is the most misleading, because someone reading it could think the string is already encoded and skip the encode step, or encode it twice.

I'm renaming these to posId, durationJson and items, and doing nothing else. I'm not restructuring the duration block or inlining the variables, because the empty check on the JSON string must still run before encoding. Keeping the same statements in the same order means the logic stays identical.

Parameter names are not part of the Java call signature, so callers of the constructor need no change. All three names are local to their method or constructor, so nothing outside needs updating. I'll still search the project for any reflective or documentation references to "posyId" to be sure. No new test is strictly needed. A test that builds the task and checks the same params map (the position ID under its key, and the encoded duration present only when the JSON is non-empty) would confirm nothing shifted.